The map helpers used by the task location picker still live in a separate small utility class. Other screens are already moving their utility calls into the shared app helper. This picker should use that same home, so the location options keep one consistent entry point.

TaskLocationPickListener reacts to the option picker. Index 1 opens a Baidu marker and index 2 opens an Amap location, both using taskDetailActivity.locationText and the two parsed coordinates. Any other index does nothing. Right now those calls go through MapUtils. The related LocationPickListener, TaskDetailActivity, and the bitmap-saving dialogs are all moving to app.util.AppHelper in the same step. If this class is left on MapUtils, it depends on a class that is being folded away. I change only the import and the two call sites to AppHelper.openBaiduMarker and AppHelper.openAmapLocation, keeping the same arguments. I leave the index mapping and the coordinate parsing above it alone.

I still need to confirm that AppHelper in app.util has both methods with the same parameter order: context, text, latitude, longitude. I also need to check that nothing else still imports MapUtils before it goes. A test should check that index 1 and index 2 each launch their own map intent, and that other indices start nothing.